Pinching to zoom the character in the character options editor does nothing when the fingers move slowly. Each small movement is rounded away, so the scale slider never moves. A slow, steady pinch should grow or shrink the character just like a quick one does.

In the CharacterEditor scale listener, onScale reads the current scale from the slider as progress / 10 + 0.5. It multiplies that by detector.getScaleFactor() and passes the result through DisplayRules.ownScale. It then writes back the rounded progress and always returns true. Returning true tells the detector the change was consumed, so its reference span resets on every event. During a slow pinch each event is only a few percent. At scale 1.0 a factor of 1.02 rounds back to progress 5, so the gesture never gets anywhere. I could pull out the rounding, but the slider only holds whole steps of 0.1. Instead I return false when the rounded progress equals the current one. The detector then keeps its previous span, the factor builds up across events, and it gets consumed once it crosses a step. Shrinking works the same way.

The test should send a slow synthetic pinch of ten 2% steps to the editor. That grows the span about 1.22 times, and the test should assert progress 7. The current code would leave it at 5. The editor lookup in that test has to happen before the pinch.